The alert list screen no longer builds against the reworked shared pieces it depends on: the base fragment, the user settings repository, the alerts view model, the list adapter, the footer decoration and the tooltip prompt helper. Several other screens are being brought in line the same way. The alert list should compile again and behave exactly as before. That covers the loader, deleting marked alerts after confirming the prompt, marking alerts as unread, search filtering, the back-button tooltip handling and the temporary-user state. This matters because the screen is part of the main flow and currently blocks the build.

The fragment still talks to its collaborators through their old shapes. It declares itself as a ParentFragment over a nullable FragmentAlertListBinding. It toggles the loader through a setLoading(Boolean) call and asks isTooltipShown() as a function. It reads ActiveUserRepo.calenderFormatForDisplay and speedUnitType, viewModel.isTmpUser and currentDisplayedAlerts, and the adapter's itemsToSearchInList, all as properties. It filters through adapter.filter.filter(newText) and builds FooterDecoration with a single argument. The shared classes have moved in the other direction. Loading and tooltip state are now properties, the repository, view model and adapter expose getter functions, and the sibling screens already use the same forms: SafetyFragment calls getSafetyByGroups(), and AlertSettingsFragment calls getItemsToSearchInList(), filterData and minLettersForPrediction. So this is alignment work, not new behaviour.

The base class's type parameter becomes the non-null FragmentAlertListBinding, matching how SafetyFragment and SingleCarDetail declare theirs. I keep the existing dataBinding?. safe calls as they are. Whether dataBinding itself is still nullable in the base class needs a look, but the safe calls do no harm either way. Every setLoading(x) turns into isLoading = x. One call site needs care: the elvis fallback after the layout-manager block. An assignment is not an expression in Kotlin, so that branch becomes run { isLoading = false }. The loader must still be cleared when the layout manager is missing, or it would spin forever.

The delete confirmation prompt is the riskiest part. The tooltip helper's named parameters have changed. contentAlign becomes anchorGravity, the button texts become popupPositiveString and popupNegativeString, and the click interface becomes popupCallBack. There is also a showPopupAction flag, which I set to true so the confirm and cancel buttons still appear. The positiveButtonBold and negativeButtonBold options have no counterpart. I drop them and should check in the helper whether the buttons still render bold by default; if not, that is a visible difference worth noting. The action IDs stay the same: 0 and 1 dismiss, and 2 dismisses, shows the loader, marks alerts in the adapter, hands the list to the view model and hides the trash popup.

The view model's removeAlertsToDelete now takes a non-null list, so I pass listAdapter?.fullAlertList inside a let. When the adapter or its list is null, the removal is simply skipped rather than sent a null. In that case the loader has already been switched on, so I should confirm that some later signal clears it. Moving from alertList to fullAlertList probably also matters when a search filter is active. The marked alerts live in the full list, and passing only the visible subset could leave some marked alerts behind. I want to check how the adapter splits the two lists.

The rest is mechanical, with small edge cases. FooterDecoration now takes a second argument, which I pass as 0. I should check what that second value means so the footer spacing stays as it was. Search moves to adapter?.filterData(newText) inside the existing cancel guard. The temporary-user check and the list refresh use isTmpUser() and getCurrentDisplayedAlerts(). The observer-removal and isAdded guards, and the 50 ms and 150 ms delays, stay untouched.

A test should check a few things. Confirming the delete prompt with action 2 passes the adapter's full list to removeAlertsToDelete and hides the trash popup, while actions 0 and 1 only dismiss. The loader is turned off after the alert-list-end and change signals fire, and also on the mark-as-unread path when no linear layout manager is present. Back with an open tooltip clears the popup data and consumes the event. A temporary user sets the tmp-user flag instead of populating the list.